Tapping a recommended article routes on the item's url instead of its link. The choice between the category screen and the article detail screen is therefore wrong, and the category screen receives the wrong value. Recommended items should be routed by their link, and the category screen should receive that link together with the title. This keeps recommendations consistent with how the item data is populated.

Today `onClick` reads `this.bean.url` and null-checks it with the message "bean.url". It then tests that value against "like_". When the test passes, it builds a `StringPairModel` with `first` set to `pageInfo.url` and `second` set to the title, and opens "/Category/activity/path" with a right slide-in. Otherwise it passes the whole `PageInfo` to "/Detail/activity/path". The recommended item's target probably lives in `link`, not `url`, so both the "like_" test and the category argument work on the wrong field. Other listeners are moving to the pageInfo/link naming at the same time, which points the same way.

I'll read `bean.link` directly in both places and change the null-check message to "bean.link". I won't copy link into url where the adapter builds items, because every consumer would then depend on a duplicated field. A null link still fails the intrinsic check, now with the new message. The detail branch, transitions and routes stay as they are. I'm also adding `@kotlin.Metadata`, matching the other click listeners. A test should check two cases. A link that passes the "like_" test should open the category screen with first equal to the link and second equal to the title. Any other link should pass the bean unchanged to the detail screen.